The news tab's list, like the lost-and-found list, keeps its own adapter with hand-written counting, item lookup and id code around a list it shares with whoever built the tab. That is repeated boilerplate, and the tab's rows depend on a list another party can change. I want the tab to own its list and rely on the platform's standard list adapter, while it still shows read items in grey and opens and records a tapped item. A tab handed no news, or an empty list, should load its source's news when its view is created.

At present the news tab keeps a `news` field that is whatever list the constructor received, and that list may be null. An anonymous `BaseAdapter` built with the fragment serves it. It reports a count of zero when the list is null, returns the item itself, uses the news item's id as the row id, and inflates `list_row` with the activity as context. When the view is created and `news` is null, an async task fetches the source's news. `onComplete` then replaces the field and calls `notifyDataSetChanged`. Because the field holds the caller's own list, anything that later edits that list changes the tab's rows without the adapter being told.

I want the fragment to own a final `ArrayList`, copying the constructor's items into it when there are any. An `ArrayAdapter` built over that list does the counting and item lookup. `getView` keeps the same row binding through `getItem` and `getContext`. Loading then becomes `adapter.addAll(result)`, which both adds the items and notifies. The lost-and-found `ListAdapter` gets the same treatment in this round, with its add and clear methods going through the adapter, so the two lists end up built the same way.

I create the adapter in `onCreateView` rather than in a field initialiser. `ArrayAdapter` needs a context, and the activity is not there when the constructor runs. Each view creation gets a fresh adapter over the same owned list, so a recreated view still shows what was already loaded. I could keep `BaseAdapter` and only copy the list, but then the count, lookup and notify code stay hand-written. Moving to `ArrayAdapter` removes all of that at once.

There are edge cases. The load condition moves from `news == null` to `news.isEmpty()`, so a tab handed an empty list now fetches too. I think that is what a caller means by an empty list. `ArrayAdapter.addAll` will not accept a null collection, whereas the old code tolerated a null result by showing nothing. I still need to check whether the fetch in `call` can return null, and guard for it if so. If the fetch finishes after the view is gone, `addAll` only updates the owned list and the detached adapter, which does no harm. A reopened view then starts from that list and skips the reload.

One thing I must look at is `onItemClick`. `ArrayAdapter.getItemId` returns the position, not the news id the old adapter gave. If the click handler uses the `id` argument to find the item or to mark it read, it has to switch to the position and look the item up. Otherwise it would record the wrong id. `readIds.contains(item.getId())` in `getView` is unaffected.

The news test should pin down the visible behaviour. Tabs appear per subscribed source, an already read item shows in grey and an unread one in black, and tapping an item starts its link and marks that id read in `ReadRecord`. Switching to a tab built without news loads and shows its items. The lost-and-found tests should still show rows and the search item after clearing and re-adding through the adapter.